In TeletextActivity, the local variable that holds the WebView's settings is misspelled as "webSeting". It is a small typo, but it makes the setup code harder to read and search. It should be spelled correctly, and the WebView's behaviour must stay exactly the same.

In TeletextActivity, the web view setup fetches the WebSettings into a local named webSeting. It then enables JavaScript, built-in zoom controls and zoom support, and turns off network image blocking. The name is a plain typo with no effect at runtime. Because the variable is local to this method, renaming it to webSettings touches nothing outside it. No callers, fields or resources depend on the name. All the same calls keep being made in the same order, so the behaviour is unchanged.

Right after that block, the method calls webView.getSettings() again for setUseWideViewPort and setLoadWithOverviewMode instead of using the local. I could fold those calls into the local too, but I'll leave them alone so the rename stays purely cosmetic. No test is needed. Compiling is enough to catch a missed reference.